The lens order renewal screen no longer lines up with its presenter and view contract, whose method names have moved to a shared vocabulary. The activity should hand over a passed order and react to a loaded order through the current contract names, so the renewal flow builds again and still adds its steps.

Right now LensOrderRenewalActivity reads its intent extras. When "order_passed" is present, it calls getPresenter().loadOrder with the serialized OrderItem and then calls addSteps. When "id_order" is present, it calls search with the id. The view callback onOrderLoaded also calls addSteps. The contract names have changed elsewhere, for example LensLookupPresenter now has select(OrderItem) and calls getView().showItem(lens). Because of that, this activity's old names probably no longer match its presenter and view interfaces. The fix is to rename the call to select and the override to showItem and leave the bodies alone. Adding adapter methods under the old names would only keep dead names around.

Behavior should stay the same. A passed order still leads to addSteps right away, and a searched order still triggers addSteps once showItem is called back. I still need to check that the presenter behind this activity really declares select and calls showItem, and that nothing else still calls onOrderLoaded. A test should confirm that both entry paths end with the steps added.